On the home tab's pick and category pages, the float button on the host page (the position popup, the number panel with current and total counts, and back-to-top) depends on call order. If the goods list gets its adapter before the first visible-position report, the position helper is never built, so the page can crash. After the page's views are made again, the helper can also stay tied to the old views. The float button should work on first load and after views are rebuilt, whatever the order, and should start at position zero.

Today `GoodsListPresenter.setVisiblePosition` builds a helper through `newPositionHelper()` only when `getRecyclerView().getAdapter()` is null, and then calls `positionHelper.setPosition`. But `HomeCategoryPresenter.initList` and `HomePickPresenter`'s load both attach the adapter themselves. If that happens first, the adapter check fails, `positionHelper` stays null or points at the previous views, and `setPosition` either throws or updates the wrong views. Inferring "the list is new" from a missing adapter is fragile because the adapter and the helper are set up in different places.

I want one point where a new list is set up: a base-class `setList` that takes the list, popup, number panel, the two text views and the back-to-top panel. It attaches the adapter, builds the `ListPositionHelper` on exactly those views, and sets position 0. Both presenters call it where they now attach the adapter, and the abstract `getRecyclerView` and `newPositionHelper` go away along with their imports. `setVisiblePosition` then becomes a guarded forward that does nothing while the helper is null. Tests should open the pages inside the real home pager, with the pick page and with a category tab clicked, including a push that arrives before the data loads. They should check that the right goods are listed and that nothing crashes when positions are reported. The nine-page test can share a common `push` intent builder.